In the account settings screen, the action that is supposed to send the user back to the first-launch screen hands its own fragment to a shared dispatcher. That dispatcher expects a different settings fragment type, so the step probably fails on a cast. The account fragment should be accepted so the relaunch works.

In `LambdaDispatcher`, case 9 casts `this.target` to `settings.SettingsFragment`. When the incoming Boolean is true, it takes `d0()` as the activity and builds an Intent for `FirstLaunchActivity`. The caller I know of is `SettingsActionRunner` case 5. It builds `new LambdaDispatcher(fragment, 9)` from its account fragment. The account-fragment classes around it (`SettingsActionRunner`, `AccountInfoObserver`, `EmailFocusRunnable`, `SettingsMenuClickListener`, `SettingsClickActions`) are all being typed as `EditableSettingsFragment` in place of `ConstraintListener`. With that move, the cast in case 9 no longer fits the object that really arrives. It would probably throw ClassCastException right when the action should relaunch.

The fix is to cast to `app.ui.settings.EditableSettingsFragment` and swap the import. I leave the other cases alone, because the cast belongs only to case 9. I am not making case 9 accept both types with an instanceof check. The dispatcher uses one fixed target type per id, and the `SettingsClickActions` doc says a mismatched receiver type is expected to fail with ClassCastException. I still need to check that no other code creates a dispatcher with id 9 and a plain `SettingsFragment`. A test should run `SettingsActionRunner` kind 5 on the account fragment, feed it true, and check that it starts `FirstLaunchActivity` with no cast error.